Callbacks such as SelectPasswordTypeAction return ProducerCoroutine.INSTANCE as their "no result" value, though they only do side effects. Kotlin callers expect kotlin.Unit from these functions. They should return Unit.INSTANCE so their results read as the standard unit value.

SelectPasswordTypeAction is an Arity0Function that switches on kind. Case 0 sets the MutableState target to FALSE, case 1 sets it to TRUE, and the default passes LockType.PASSWORD to an Arity1Function target. Every branch then returns ProducerCoroutine.INSTANCE, a singleton whose name is unclear and does not suggest "no result". Code that compares the result to Unit, or that expects a Kotlin () -> Unit lambda, would probably be confused by it. The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. The side effects stay exactly as they are.

The same return value appears in many sibling callbacks: ActivityResultHandler, DiscardBooleanLambda, OpenPlayStoreAction, PatternLockStateUpdater, SetQueryReference and others. They import it from core, stdlib or app.core, so I change them together for consistency. Once nothing uses the ProducerCoroutine imports, I still need to check whether anything else depends on them. A test should pin down that each branch returns Unit.INSTANCE and still sets its target or passes PASSWORD.